The video ads manager has leftover naming and clutter. The error code from creating all ads is called qErrCode, an unclear prefix. A throwaway local holds the reflected instance before it is cast and stored. Tidy both so the code reads plainly, without changing behaviour.

In the posted runnable, the result of createAllAds() goes into qErrCode. That value is checked against 0 and videoErrMsg.length, then used to index the message table for DoodleAds.toastError. The "q" prefix means nothing here, so I will call it errCode. In the creation loop, DoodleAds.reflectCreate(className) is stored in adsInstance, cast to VideoAdsBase and put into mAds[i]. The local is never used again, so I will cast the call's result directly into mAds[i]. This fits the same kind of cleanup in the banner timer, the preferences and the interstitial manager.

Behaviour must not change. The toast bounds stay exactly the same: greater than 0 and less than videoErrMsg.length. The cast still throws ClassCastException if the reflected object is not a VideoAdsBase, and the surrounding catch handles that as before. If reflectCreate returns null, the cast yields null and the following init call fails the same way it did with the local. No test needs new assertions. Existing behaviour around the error toast and ad creation should simply still pass.